The play tests in PlayJobsTest label their cases by internal job numbers such as "Job 11" and "Job 12". Those numbers mean nothing to someone reading the tests, and they will go stale as the work list changes. The doc comments should describe only the behaviour each test pins down. The helper that finds the booster dialog's rows also takes a roundabout cast and should read plainly. None of this should change what any test checks.

Three test doc comments open with job labels: "Job 11" on payForRoundOrWatchVideoOrShare, "Job 12" on buyBooster, and "Job 12 with a trophy's free booster" on freeBoosterOfTrophy. The rest of each sentence already says what is checked. That covers the 20 DC second round, with a watched video or shared link as the alternatives, and the fact that no video or a cancelled share frees nothing. It also covers the tapped booster being bought and active with its duration shown, and Silver's free daily 2x booster. I will drop the labels and keep the wording, only turning the freeBoosterOfTrophy sentence into a plain description. The test bodies and assertions stay as they are.

In boosterRows, the container is held as a plain View named offer and then cast to ViewGroup just to call getChildAt(0). I will type the local as ViewGroup from the start and name it list. That assumes findViewById on the dialog infers its return type from the assignment target, and the compile will confirm that. The result is still the first child of booster_list_container, cast to ViewGroup, so callers see the same rows in the same order.

Alongside this, the presenter's shareWithDialog gets a short comment saying that only a completed share frees the round, and that a cancel or error leaves it to be paid. This matches what payForRoundOrWatchVideoOrShare already asserts about a cancelled share. No new test is needed. The existing tests should pass unchanged, and that is the evidence that the behaviour did not move.